When someone whose account has no avatar logs in, the login page later shows a blank header when their phone number is typed in, instead of the default picture. A known phone number with no saved avatar should show the default header, like an unknown one does.

Right now UserInfo stores the avatar string in App.preferences under the cus_login phone number whenever cus_login is present. It does this even when avatar is null or empty. The login page probably looks up that key when the phone field changes. It finds an entry for a known number and loads an empty model, so it never falls back to activity_login_header_default. The simplest fix is to write the entry only when the avatar is non-empty, using TextUtils.isEmpty, so a number without an avatar looks the same as an unknown one. I could teach the login page to treat an empty saved value as missing. Skipping the write keeps preferences clean and leaves that lookup unchanged.

In LoginActivityTest I'll register a fresh phone with no avatar and wait for the header drawable. Then I'll log in, reopen the login screen and type the phone again. The test should check that the header's request tag has model equal to R.mipmap.activity_login_header_default, through reflection as the avatar test does. That needs an ImageView import.